The ad-blocking probe opens an HTTP connection and never closes it, so repeated checks leave connections open. Registering the network-change listener twice leaks the first receiver, and unregistering twice fails. Connections and receivers should be released cleanly however often these are called.

Today checkProxyBlockAds declares its HttpURLConnection inside the try block and returns without ever calling disconnect. This happens on success and also when an IOException (timeout, refused connection) is swallowed, so each probe probably leaves a socket and its resources held until garbage collection. I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block, with a null guard since openConnection itself can throw. The blockAds result logic stays as it is.

In the listener, register() overwrites networkReceiver with a new BroadcastReceiver without dropping the old one, so the first registration is orphaned. unregister() never clears the field, so a second call would try to unregister a receiver that is already gone. Unregister should null the field, and register should call unregister first so that re-registering is idempotent. Tests should cover register called twice followed by unregister, and a double unregister not throwing.